SpecificDistrict.equals throws a NullPointerException when the other object's district_id or biz_area_id is null, for example for entries parsed without a business area. Comparing such entries should simply work. A null id should match only another null id.

Today equals casts the argument and calls getDistrict_id().equals(...) and then getBiz_area_id().equals(...) directly on the other object's ids. The Javadoc even says the argument's ids must be non-null. An entry with a missing id therefore crashes on comparison when it is the argument and the check reaches that id. That probably includes an entry parsed from incomplete data, or a district with no business area. The crash hits collection lookups like contains or indexOf as well as explicit equals calls. The receiver's own nulls don't throw, because they are passed as the argument, but the comparison is asymmetric.

I'll add a small static helper that treats two nulls as equal and otherwise delegates to String.equals. I'll use it for both ids and update the Javadoc. Objects.equals would do the same, but it needs API level 19 on Android, so a private helper avoids depending on that.

I need to check whether hashCode is overridden and consistent with equals. It isn't visible in these lines. If it is overridden, it must also tolerate null ids.

Tests should cover these cases:
- both district_ids null with matching biz_area_ids gives true
- one side null gives false in both directions
- null biz_area_id on only one side gives false
- fully populated matching ids still give true